The test drivers close WebSockets by starting a background thread and keeping the main looper running until that thread ends. This is written out twice, and each copy waits differently. The AppDriver copy loops with no bound, so a close that never finishes hangs the test with no message. I want one shared way for both drivers to run work off the main thread, with the same waiting and failure behaviour.

In AppDriver's reset, MessageManager.disconnectClient(true) runs on a new thread. The loop then idles the main looper and joins the thread for 10 ms at a time until it is no longer alive. This is needed because the socket's onClose sets a LiveData on the main thread, so blocking the main thread would deadlock. ChatDriver does the same for client.closeBlocking(), but it waits with AppDriver.waitFor("websocket closed", ...), which runs the main looper until a condition holds. The two copies differ only in how they wait. The hand-written loop has no exit apart from the thread ending, and it only wraps InterruptedException in an AssertionError.

I'll add a public static offMainThread(what, work) to AppDriver. It starts the thread and calls waitFor with the label and a check that the thread is no longer alive. Both call sites then use it. I'm leaning on waitFor rather than the join loop because it is already the shared "run the looper until" helper. It probably gives a bounded, labelled failure, which I still need to confirm. The clearHandlers and setValue(false) steps after the disconnect stay as they are. A test should check that a close that posts to the main looper still completes, and that a close that never completes fails with the "websocket closed" label and does not hang.